ListDialog still calls BottomSheetBehavior through an unreadable method name, R0, when it sets the sheet's starting height. It also calls adapter.setItemClickListener. Both calls need to use the real, readable API names so the dialog builds against the current library and adapter. The sheet should open sized to its content, and items should respond to taps once the dialog is shown.

When the dialog is shown, ListDialog finds the design_bottom_sheet frame and takes its BottomSheetBehavior. It passes view.getHeight() to a method called R0. The name is unclear, but from how it is used it is the peek height. After that the dialog attaches an ItemSelectListener through setItemClickListener. WebPageDialog, LayoutWaiter and PinDialogHelper use the same R0 pattern, and they are all moving to setPeekHeight. I'll make the same call here so every bottom sheet starts at its content height the same way. The adapter now exposes setListener, so the click listener is registered through that. The arguments stay the same: this, the dialog, builder and adapter.

There is an edge case. If the bottom sheet frame is null, the peek height is skipped, but the listener is still attached. That behaviour stays as it is. A test should show that the sheet's peek height equals the content view's height, and that tapping an item only reaches ItemSelectListener after the dialog is shown.